The `_createPeer` native declarations on the connection session classes (MMS, SMS, CBS, file) name their three int parameters differently and misleadingly, and `retrieveMessage` and `_dispose` use inconsistent or misspelled names. All of these should use one clear, accurate set of names so the JNI boundary is easier to read and maintain.

Today each session subclass declares `_createPeer` with its own invented names. MMS uses aNativeSessionHandle, aId and aCloseBlockId. SMS and CBS use aSessionHandle, aPeerType and aMode. The file session uses aSessionClassHandle, aPeerClassHandle and aOperationCreatorHandle. All of them declare the same three ints, which are probably passed from ConnectionSessionBase. The inconsistency suggests they carry different things, which is confusing for anyone matching them to the native side. I'm settling on aCommsServerHandle, aMIDletSuiteID and aSuiteIncarnation everywhere. Before committing to those names, I still need to check the base class call site and the native implementation to confirm they match what is actually passed. In the same spirit, MMS `retrieveMessage` takes iNativePeerHandle, which uses the field prefix for a parameter, so it becomes aNativePeerHandle. ConnectionEndPoint's misspelled aNatiavePeerHandle gets corrected too.

This is purely a renaming. Java parameter names don't affect JNI signatures, so the native bindings and behaviour stay unchanged. There is no new behaviour for a test to pin down; existing build and connection tests should simply keep passing.